The velocity setting screen's layout is being renamed so its generated binding follows the project's fragment layout naming. Once the layout carries the fragment prefix, the screen no longer builds against the old binding class name. The fragment needs to inflate through the renamed binding so the screen still compiles and shows its settings.

SettingVelocityFragment inflates its view through SettingVelocityBinding in onCreateView. It passes attachToRoot as false, sets the viewModel and calls executePendingBindings so current values appear before the view is returned. Data binding derives the class name from the layout file name. Because the layout is renamed to carry a fragment prefix, the generated class becomes FragmentSettingVelocityBinding, and the old import and the inflate call no longer resolve.

I only swap the import and the inflate call. The inflate arguments, the setViewModel call and the executePendingBindings call stay exactly as they are. I could keep the old name by overriding the generated class name in the layout, but that works against the reason for the rename. Other places that still reference the old binding or the old layout resource probably need a look and the same update. A test only has to check that the fragment inflates with its view model bound.